The anchor live-session details screen can crash in two cases. The first is when the network request for live details returns after the user has already left the page. The second is when a finished session's data arrives without a create time. In both cases the screen should degrade quietly instead of crashing. A late response should simply be ignored. An ended session with an unknown start time should still show the "下播" label, with no time after it.

Right now the succeed and failed callbacks of the GetAnchorLivingDetailLoader request go straight to anchorLivingDetailsAdapter.setProgress(0) and notifyDataSetChanged, then reset refreshTimeNum. They never check whether the fragment's views still exist. If the user leaves before the response comes back, the view references are probably already cleared. Touching them then throws. I'll make each callback return early when swipeRefreshLayout is null. It works as a marker that the view has been torn down, because the callbacks rely on the view hierarchy anyway. Checking isAdded() would be an alternative, but it doesn't directly tell me whether the view references are still usable.

The second crash is in the ended-session branch. There endTimeTv is set from (getCreateTime() + getDuration()) * 1000. getCreateTime() can evidently be null, probably a boxed Long. Unboxing that null throws. When the create time is null, I'll set the text to just "下播 " and skip the formatted time. The duration line and the timer shutdown keep running as they do now. I'm not adding a null check on getDuration, because it's also passed to FormatUtil.getTime; whether it can be null still needs a look at the bean. Tests should cover two things. The first is a response delivered after the view is destroyed, which should not throw. The second is an ended session with a null create time, which should show "下播 " and still show the accumulated duration.